On the TV settings screen, the "skip filler episodes" card is wired to an unclear listener class taken from the media-router library, not to the app's own toggle logic. Selecting it should flip the switch and save the new setting, the same way the other settings cards do.

Today, btnSkipFiller gets its click handler from b_2(this, 3), and b_2 is imported from androidx.mediarouter.app. It is unclear what that class does with an activity and an index, and it has no visible link to Prefs.setSkipFillerEpisodes. So pressing the card probably does not reliably toggle switchSkipFiller or persist the preference. The initial state is already read from Prefs.getSkipFillerEpisodes(), so only the click path needs fixing.

I could write another small listener class like TabActionClickListener or NsfwFilterClickListener. But the behavior is only two steps, so an inline lambda is clearer: invert switchSkipFiller.isChecked, then save that new value. Saving after the flip matters, because the stored value has to match what the user sees. After that, the b_2 import goes away. A test should press the card twice and check that the switch and Prefs change together each time and end back at the starting value.